When the user picks "take photo" in the web page's file chooser and the camera returns OK but no image is created, the page never gets an answer. The upload field stays stuck, and later choosers may not open. The page should always get a reply, even an empty one.

On RESULT_OK with no intent data, both the legacy m_UploadMessage path and the Lollipop-and-later m_UploadCallbackAboveL path fall back to IntentUtil.getImageUri(). They call onReceiveValue only when that URI is non-null. If the media store did not create an entry, the URI is null and the callback is silently dropped. The WebView then waits on a pending chooser forever. My fix is to add an else branch on each path. The legacy callback gets null. The array callback gets an empty Uri array, which the page reads as "nothing selected", the same as a cancel. I prefer this to guessing from the intent, because an empty answer is the honest result. Separately, the three-argument openFileChooser carries @Override. That overload is probably not part of the public WebChromeClient API, so I am dropping the annotation.

The test should register a MediaStore provider whose insert returns null. It then fires an OK result with null data on both chooser entry points. It should assert that the modern callback gets a zero-length array and the legacy callback gets exactly one null.